In SearchPageAdapter the constructor parameter holding the displayed search beans has the same name, allNews, as the field holding stored PastRecorddata rows. The two lists must stay index-aligned for deletes, and the shared, misleading name makes that code easy to misread. Related local names elsewhere are similarly off and should be clarified.

Right now the adapter loads every PastRecorddata into a field called allNews. Its constructor also takes a List<SearchPageBean> parameter called allNews and assigns it to pList. Inside the constructor the parameter shadows the field, so the same name means two different lists. When a row is deleted, the code removes from pList and from the field at the same position, then deletes the record by id. That step only works if the two lists stay aligned, and the name hides which list is which. I'll rename the field to pastRecords and the parameter to pList. Nothing else changes: both lists are still removed at the same index, and the adapter still calls notifyDataSetChanged through the static SearchActivity.searchPageAdapter.

For consistency I'll also rename SearchActivity's field to pastRecords. The copied names in the other activities and fragments get more descriptive names too, such as sqlSeriesCarDatas, sqlCompareDatas and datas. This is a rename only. A useful check is that deleting an item still removes the matching stored record and the matching row.